Intent extras that launch the game and custom-level screens are passed as string literals copied in several activities. In CustomActivity a comment even warns that "level_as_string" must match GameActivity's key. If any copy drifts, level data is silently lost. All senders and receivers should share one defined set of keys.

Right now CustomActivity looks up the level data extra with the literal "level_as_string". A comment says it has to match GameActivity.LEVEL_AS_STRING. The launching activities (SetLevelsActivity, TutorialsActivity, LevelsActivity) also spell "level_id", "level_type", "level_as_string" and "level_name" by hand, and they pass level types as bare 0–3. A typo on either end means getIntent().hasExtra fails quietly and a null level string reaches CustomPanel. So I'm switching CustomActivity to read GameActivity.LEVEL_AS_STRING directly, which means importing davis.game.GameActivity. CustomActivity already owns LEVEL_NAME, so its name lookup stays as it is.

I could give CustomActivity its own copy of the constant, but that keeps two definitions that can still drift. Referencing the single owner removes the comment's reason to exist. The senders change the same way: they use the GameActivity and CustomActivity keys and named Level type values. Other activities probably have similar literals that still need a look. A test should launch CustomActivity with an intent built using GameActivity.LEVEL_AS_STRING. It should check that the string arrives intact, and that it stays null when the extra is absent.